The custom bar chart's setup override uses unclear short names for the setup method, renderer, animator, viewport handler, highlighter and x-axis spacing calls. It should use the chart library's readable API so the custom renderer, bar highlighting and half-unit x-axis padding reliably apply and the code is maintainable.

Today MyBarBestChart overrides a method called H(), calls super.H(), then stores a new MyBarBestChartRenderer in a field y, built from B and A. It sets a highlighter from f.f.a.a.g.a and calls t0(0.5f) and s0(0.5f) on the x axis. These names are unclear. They probably do not match the names the charting library exposes, so the override may not hook into chart setup at all. I will override init() instead. I will assign mRenderer from the chart, mAnimator and mViewPortHandler, use com.github.mikephil.charting.highlight.BarHighlighter, and call setSpaceMin and setSpaceMax with 0.5f in the same order as before.

The existing comment explains the ordering that must stay. The renderer has to be assigned after super.init(), or the base setup replaces it with its default. I am not moving this into a constructor, because base setup might run again and overwrite the field. MyBarChart needs the same rename, and other subclasses probably do too, so I still need to check them. A test should construct the chart and check three things. The renderer should be the custom class, the highlighter should be a BarHighlighter, and the x-axis space min and max should both be 0.5.